The bulk post action only accepts a Compose snapshot-backed list as its selection. That ties this non-UI action to Compose and blocks callers that keep selected ids in an ordinary mutable list. It should accept any mutable list of post ids.

PostActionCoroutine is a SuspendLambda that sends the selected post ids to the bulk endpoint chosen by kind. Its selection field is typed as SnapshotStateList<String>, and that type is the only reason this file imports Compose runtime. Nothing here probably needs snapshot semantics. The action just reads the ids and sends them. So the concrete Compose type is an over-constraint. Widening the field to MutableList<String> keeps every existing caller working, because SnapshotStateList is a MutableList, and it lets the Compose import go.

I'm keeping MutableList instead of List because the related code clears the selection afterward, and selection handling probably mutates it. The same widening is happening in RemoveVideosCoroutine, and RefreshOnResult is widening from FileList to MutableList<*>, so their types should stay consistent with this one. The code that constructs PostActionCoroutine still needs a check that it passes a compatible list. A test should build the action with a plain ArrayList and confirm the same ids reach the endpoint for each kind.